The duplicate-ID card detail screen names its fields after an attendance screen it was apparently copied from. The card list is called TAttendanseItems, the adapter reviewAdapter, and the delete button attendanceCheckFab. A reader can't tell what these fields are for, and the tests repeat the confusing names. The fields should be renamed after what they hold: the card items, the details adapter and the delete button. Behaviour must not change.

In the fragment, TAttendanseItems is the list of DuplicateId_Items that backs the recycler. reviewAdapter is the DuplicateId_Card_Details_Adapter built over that list. attendanceCheckFab is the CounterFab bound to R.id.duplicateIdCheckFab. That CounterFab is what the user presses to delete ticked records: the test clicks it, confirms the dialog, and waits for "Records Deleted Successfully". None of the names says any of this, and the misspelled "Attendanse" makes it worse. I'm renaming them to cardItems, detailsAdapter and deleteFab. The view ID stays duplicateIdCheckFab because only the Java field is in scope. Renaming the resource would spread the change into layouts, and it isn't needed to clear up the fragment.

The rename is purely mechanical. The tricky spots are places that rebuild the adapter. The standard and division filter creates a new adapter over the list, sets it on the recycler, and hides the button. The load path clears the list and notifies the adapter. Each of these has to use the new names consistently, so the adapter and the fragment still share one list instance. The fields stay package-visible or public as they are now, so the test in the same package can still reach them.

StaffTest reads these fields directly, so it has to move with the rename. That means clicking deleteFab in the delete flow, searching cardItems for "Arjun Reddy", and checking deleteFab's visibility, which is VISIBLE after a tick and GONE after switching class. The assertions themselves stay the same. The tests passing unchanged apart from the names would show the behaviour is untouched. Other tests or classes may refer to the old names too, and I still need to search the project for them.